The test for starting a new renovation order jumps straight to the original-floor-plan switch. It never fills in the earlier part of the release form: the location, the detailed address, the floor area, the schedule and the pricing type. The flow that a homeowner actually goes through before the deposit is therefore left unchecked. Extend the test so that it covers this part of the form. It should pick a place through the map screen, type the address detail and area, confirm a date, and choose project pricing. It should then check that the chosen community and the date appear on screen.

Today `aNewOrderTakesAPackageAndContactDetailsBeforeTheDeposit` signs in, starts `ReleaseOrderActivity`, clicks `release_order_switch` and waits for the "您还未选择原始户型" toast. The top of the release form is never touched, so a break in the location picker, the schedule dialog or the pricing radio would go unnoticed. I want the test to walk those fields in the order a user would before it reaches the existing switch and next-button checks.

Tapping `release_order_location_iptv` probably checks runtime permissions before it opens the map. I grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first, so the click leads to an intent rather than a permission prompt. Those two permissions are my guess at what the activity asks for, and that still needs a look. I can't drive `ChoiceMapActivity` itself, because it is the host's map. Instead I take the started intent and feed a result back through `shadowOf(release).receiveResult`, with extras "address", "communityName" and "streetName". Those key names must match what the activity reads in onActivityResult, so I'll confirm them there. Next I type the detail and the area with `Host.type`, open the schedule picker, and press "确定" on the latest ShadowDialog. Last, I click `release_order_price_type_project`.

The assertion should pin down two outcomes. The picked community "阳光花园" must show among the screen's texts, and the schedule field must be non-empty once the dialog is confirmed. I check that the length is non-zero rather than an exact date string, so the test doesn't depend on today's date. The new steps need imports for `Manifest` and `ChoiceMapActivity`. Nothing else in the file has to change.